The phrasebook screens still open the old language selection screen, so choosing an input or output language there behaves differently from the rest of the app. The phrase screen's labels are also read by list position, which breaks once the language list changes. I want the phrase screens to use the app's shared language selection sheet. Applying a choice should update the phrasebook's language names and flags, and search filtering should work as it does elsewhere. Users should get one consistent picker.

LanguageSelectionDialog currently extends BottomSheetDialogFragment and relies on Hilt field injection for prefs and remoteModelManager. The apply button only hides the keyboard and calls dismiss(). Search calls adapter.updateItems, which filters languageItems by name and ignores case. Because filtering always starts from the full list, deleting characters brings entries back, and an empty query shows every language. When the phrase screens open this dialog, they need it to report the chosen language through its listener, which plain dismiss() does not do.

I'm moving the dialog onto BaseBottomSheetDialogFragment, which probably declares prefs, so the field becomes an override. In onAttach I also fill prefs and remoteModelManager from MyApplication's appComponent. Hilt injection may not be ready on every path that now shows the sheet, and this covers that, but it is worth checking that the two don't conflict. Apply will run the shared DispatchAction with code 13 instead of dismissing. Query changes will go through SearchQueryListener with code 3, which lets me drop updateItems from LanguageAdapter. I still need to confirm that the listener keeps the full-list filtering, so deleting characters restores entries and an empty query shows everything.

Other code has to change too. PhrasesNavigationListener and InnerPhrasesDisplayFragment should build this dialog. PhrasesFragment becomes the DictionaryEventListener. Its labels should look languages up by saved code rather than index, because languageItems now copies supportedLanguages and positions may shift. Tests should check three things. Picking and applying a language from the phrasebook updates both labels and flags. Typing and then clearing a search restores the full list. The back arrow still clears the search before it dismisses.